In the skilled nursing (SN) vital signs screen, if I tick "Resp irregular", save the note, and open it again, the irregular radio comes back unticked. Nothing shows as selected even though the value was stored. The screen should show the saved respiration regularity, regular or irregular, when the note is reopened. Otherwise nurses can't see what they recorded and may record it again or change it by mistake.

In SNVitalSignsBinding the rebind code works out respRegular from respRegIrreg equalling "R", and it pushes that value into respRegularRadio with BindingAdapters.setChecked. Pulse is handled on both sides: pulseIrregular and pulseRegular are each computed and each set on their own radio. Respiration has no irregular half, so respIrregularRadio is never set from the stored value. That is why a saved "I" shows neither radio ticked. The fix follows the pulse pattern. I'll add a respIrregular local, compute it next to respRegular as respRegIrreg being non-null and equal to "I", and apply it to respIrregularRadio in the same block that sets respRegularRadio. I'll initialise it to false so any path that skips the computation still leaves a defined value.

If the value is null or anything other than "R" or "I", both radios stay unticked. The same gap probably exists on the OASIS M1060 form, so its respiration radios need the same treatment. A test should save a note with "Resp irregular" ticked, reopen it, and assert that irregular is checked and regular is not.